The download-failure listener in the pack download dialog relies on in-house helpers: a custom bundle builder, an analytics tracker, a local Pair type and a navigation helper. It also reads the fragment's pack field directly and closes the dialog through a short, unclear method. Sibling listeners are moving to standard AndroidX, Kotlin and Firebase APIs. This listener should match them while behaving the same on failure.

Today, when a pack download fails, the listener builds a two-entry Pair array. The entries are "camera_result_key" set to false and "PACK" set to the fragment's pack. It turns the array into a bundle with BundleBuilder.bundleOf and posts it under "download_tag" through NavigationHelper.setFragmentResult. It then calls fragment.j0(false, false), which is hard to read, and finally logs "downloadPack" and records the exception through AnalyticsTracker. The success and progress listeners are switching to BundleKt.bundleOf, FragmentKt.setFragmentResult, dismissAllowingStateLoss and the fragment's getters. Leaving this one on the old helpers would keep two result paths for the same tag.

I'll use kotlin.Pair with BundleKt.bundleOf. I'll call FragmentKt.setFragmentResult with the argument order fragment, tag, bundle; the old helper took the bundle first. I'll read the pack through getPack() and close with dismissAllowingStateLoss(), which probably matches what j0(false, false) did, but I still need to confirm that. I'll swap logging to FirebaseCrashlytics. Both try/catch blocks stay, so a failing dismiss still doesn't block logging. A test should check that a failure posts a bundle under "download_tag" with camera_result_key false and the pack, dismisses the dialog, and logs "downloadPack" with the exception recorded.